When a third-party app is installed but has nothing that can handle our deep link, tapping "open in app" crashes because the launch throws. Instead, the user should land on that app's store listing, and no launch should be logged as analytics.

Right now, when isAppInstalledOnDevice reports the package as present, the handler calls context.startActivity(intent) with no guard. The comment after it already says that if no activity handles the deep link, startActivity throws and nothing is logged. That is true, but the exception is never caught. So an installed app that is too old for the link, or that does not declare the intent filter, takes our app down. The installed check proves only that the package exists, not that it resolves this intent.

I wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I send the user to the Play Store listing with AppHelpersKt.openPlayStoreListing and the package name, probably the same fallback the not-installed path uses, and then return right away. The loggingManager calls stay after the try, so a failed launch still logs nothing, which keeps the "only real launches count" rule intact. I could resolve the intent beforehand with PackageManager, but that is racy, and package visibility rules on newer Android may hide matches, so catching the exception is more reliable. A test should stub startActivity to throw and then check two things: the store listing opens, and logAction is never called.